When a DTO is written to XML, field names and values are escaped by a small hand-written routine that only handles the five markup characters. Strings holding characters that XML 1.0 does not allow, such as control characters, still produce output the parser cannot read back. DTO fields with any string content should serialize to well-formed XML. The escaping should also be shared, maintained behaviour rather than a private copy.

Right now DtoXmlParser builds each field element by hand. It passes the key and the value string through a private static escapeXml, which turns each of <, >, &, " and ' into its entity and copies every other character unchanged. That keeps markup from breaking the document. But a key or value with a character outside the XML 1.0 range, such as \u0001, goes into the text as is, and the SAX parser probably rejects that when it reads the text back. Extending the switch would mean keeping my own list of legal ranges. I would rather call StringEscapeUtils.escapeXml10 from commons-lang3. It escapes the same five characters and, as I understand it, drops characters that are invalid in XML 1.0. So the private helper goes away.

I keep String.valueOf around the key and around the getValueAsString result, so a null still comes out as the text "null", as the old helper did. I need to confirm commons-lang3 is declared in the build and not just pulled in by some other dependency. XmlServiceMethod has its own escapeXml, which now hands off to replaceSpecialCharacters. It is worth checking that both paths agree on the apostrophe. A test should round-trip keys and values that contain all five markup characters. It should also check that a value with a control character gives XML the parser accepts.